The response classes for match start and its cost map JSON fields through an opaque `sa.c` annotation. Other models use their own field-name annotations. These fields should bind through Gson's standard field naming, with every JSON key kept the same, so that serialization and deserialization stay predictable.

Today StartOfMatchResponse tags each field with `@c("...")`, imported from `sa.c`. That covers cost, gem_type, money, match_duration and match_times, plus money_free, money_monthly and money inside the nested MatchCost. What `sa.c` is remains unclear. If the Gson instance that parses this response does not honour it, fields would fall back to their Java names, such as mCost, gemType or free, and would quietly stay null or 0. I plan to swap in Gson's `@SerializedName` and leave every key string exactly as it is. I am not renaming fields or adding a custom naming policy, because explicit per-field names are clearer and are what the sibling classes move to.

The same swap applies to StartMatchResponse, EndOfMatchRequest and the `JsonFieldName` users. The nested MatchCost still needs its own annotations. A test should deserialize sample JSON into StartOfMatchResponse and assert that getCost returns the three amounts, and that missing primitives read as 0.